In the test harness, app startup under Robolectric doesn't behave like a real device. Manifest-declared content providers, including Picasso's, are only created when first used instead of when the process starts. Code that relies on them being initialised early then misbehaves in tests. Startup should create them up front, as Android does.

Right now AppDriver's startup path starts the server and grants the storage permissions on the application. Then it builds the Splash activity and follows started intents until it reaches MainActivity. On a device, Android instantiates every content provider in the manifest before any activity runs. Robolectric only creates a provider when something resolves it. Picasso uses its provider to pick up a context, so it is probably not set up when Splash or MainActivity first asks for it. The gap is in the harness, so I want the fix there rather than in app code, and I don't want to hardcode Picasso's authority.

So, just before building Splash, I read the package's ProviderInfo list with PackageManager.GET_PROVIDERS. For each authority I call acquireContentProviderClient and close the client right away. That forces every provider to be created, whatever library declares it. One thing to check: the providers array can be null when the manifest declares none, which would throw here. A test should check that Picasso is usable once MainActivity is reached.